View helper code is spread across several small utility classes in a bare `util` package, sitting beside the `app.util` package that holds ErrorLogger, ViewStateUtils and ErrorMessageBuilder. The data capture screen imports `util.EditTextUtils` for text-length checks, and the vendor registration screen imports `util.Views` for wiring alert buttons. The goal is one shared view helper under `app.util`, with every screen pointing at it, so there is a single place to look for view utilities. The data capture form's validation must behave exactly as it does today.

In DataCaptureActivity, validation runs through a chain of else-if checks over nine EditText fields: toiletsEt, urinalsEt, washBasinsEt, the three existing* fields, and the three existing*1 fields. Each check calls `EditTextUtils.textLength(field) <= 0`. The first field that fails gets a specific error message through setError and takes focus, and the later fields are not checked. The comment in that block says all nine fields must be non-empty before the totals are compared. Nothing is wrong with this logic. The only issue is where the helper lives: a bare `util` package beside `app.util`, which already holds ErrorLogger and ViewStateUtils.

VendorRegistrationActivity is moving from `util.Views.bindAlertButtons` to `app.util.ViewHelper.bindAlertButtons`. I will point this screen at the same consolidated class and call `ViewHelper.textLength` in place of `EditTextUtils.textLength`. I'm not adding a new `EditTextUtils` under `app.util`, because that would keep the split I'm trying to remove. I'm also not inlining `getText().length()` at every call site, because that would repeat the same expression nine times and lose any null handling the helper may have. The import changes from `util.EditTextUtils` to `app.util.ViewHelper`, and the nine call sites change with it. The messages, the field order and the `<= 0` comparison stay exactly as they are.

The main risk is behaviour drift. `ViewHelper.textLength` must return the same value `EditTextUtils.textLength` returned today, including whatever it did for a null or empty Editable. If it trimmed whitespace before, it has to trim the same way now. Otherwise a field holding only spaces would flip between passing and failing. I still need to read the old implementation to confirm this before removing it. Other files probably use `util.EditTextUtils` or `util.Views` too. Those need the same import swap, and the old classes can only be deleted once nothing refers to them.

A test should cover the order of the checks. With every field empty, only toiletsEt should carry an error and hold focus. With the first eight fields filled, only existingWashBasinsEt1 should be flagged, with the message "Please enter number of existing Wash Basins". A small unit test on `ViewHelper.textLength` should cover empty, whitespace-only and normal input.